The JSON helper in the shared utils package goes by an unclear single-letter name with two overloads both called `a`. One turns a web-service reply into a list of objects, the other pulls a plain result string. Callers across activities and fragments can't tell which they are getting. The helper needs a descriptive name, with each call site reading clearly for its purpose.

Right now every screen that talks to the member or tour web service imports `com.mivotro.common.utils.f` and calls `f.a(...)`. With two arguments (the reply string and a class such as `CloudWorkReport.class`) it returns a parsed list. With one argument it returns a result string, as in the `DeleteJournal` call here. Overloading on one opaque name hides which outcome a caller is relying on.

I'll rename the class to `ParseJsonCommon` and give its operations distinct names. The list-parsing form becomes `parseJson`, and the string form becomes `parseJsonToString`, which follows the argument count at each site. Keeping a shared name and relying on overloading would leave the same ambiguity. This is a rename only. The web-service arguments and the surrounding try/catch stay the same, so errors still become null. Every importer has to switch together or the build breaks, including the EvaluateActivity, RecordAddActivity, VisitRecoderFragment and EnterpriseAddOrModifyActivity call sites and probably others. A test should check that both methods return for the same inputs what `f.a` did.